The favourite-groups list and the "my groups" list sometimes leave their pull-to-refresh spinner showing after the groups have already loaded. The indicator should stop once loading finishes, on the first load and after a manual pull, so users can tell the refresh is done.

The only code changing is the group chat test class, so the work is to pin down the refresh behaviour of the two lists. FavoriteGroupFragment exposes its refresh layout as swipeRefresh through getMBinding(). GroupChildFragment exposes its layout as refreshLayout. Both are SmartRefreshLayout-style layouts, and their state can be read with getState(). The thing to assert is that they end up in RefreshState.None, not stuck in a refreshing state. The fragment code itself probably needs a look, to confirm that the load callbacks call finishRefresh on both success and empty results.

I need two tests. For the favourites list, hosting the fragment is enough, because the first load runs on its own; afterwards the state should be None. For my groups, I host the fragment, call autoRefresh() to mimic a pull, and give the looper time with settle(2500). That time covers the layout's animation and the reload. Then the state should be back to None. I only have to add the RefreshState import to the test class.